The import block in the file containing ComposableScreenFunction has stray blank lines: an empty line after the Composer import, another after the model and viewmodel imports, and a run of several empty lines before the class comment. The imports should be grouped consistently, with no behavior change.

The file's imports are broken into groups by blank lines, but some of the gaps are doubled. There is an extra empty line between androidx.compose.runtime.Composer and the Function2 import. There is another between PrivacyDisclaimerViewState and Function0. After Function1 there is a run of empty lines before the comment that says caseIndex selects which lambda body runs. This probably trips a formatter or lint rule on consecutive blank lines and adds noise to reviews.

I am only collapsing each gap to a single blank line. I am not reordering or merging the import groups, so the grouping stays readable and the change stays minimal. Nothing in the class body changes, and no import is added or dropped, so compilation and behavior are the same. There is no test to write. The check is that the file still compiles and the formatter reports no blank-line issues.